The toolbar image binding class does not compile against the standard AndroidX view-binding library. It imports ViewBinding and ViewBindings from a non-standard `viewbinding` package and looks up child views through `R.ViewIds` instead of the usual `R.id` resource class. The binding should build against the real `androidx.viewbinding` API and the app's normal resource IDs, and its lookup and failure behaviour should stay unchanged.

Right now `CommonToolbarImageBinding` implements a `ViewBinding` interface imported from a bare `viewbinding` package and calls `ViewBindings.findChildViewById` from that same package. Every ID comes from `R.ViewIds`. The project is moving all its bindings over to `androidx.viewbinding` and `R.id`. Sibling binding classes are getting the same switch, some from `h1` packages and some from oddly named classes such as `a_2`/`b_2`. This file should match them, and it probably won't resolve once the old pieces are gone. I'm only changing the two imports and the four ID references: `hint_update_img`, `toolbar_back`, `toolbar_right` and `toolbar_title`. I'm not restructuring anything. The AndroidX `findChildViewById` is generic, so the unchecked assignments to `ImageView` and `TextView` should still compile here without the explicit casts the siblings use.

The order of checks has to stay exactly as it is. `hint_update_img` is looked up before the root is cast to `RelativeLayout`. So a root that lacks that image reports the missing-view error even if its type is also wrong. If the image is present, a wrong root type throws `ClassCastException`. After a break, `id` keeps the first missing ID. Tests should pin three cases: the missing-ID message names the first absent child, a wrong root type with the image present throws `ClassCastException`, and a complete layout binds all the fields.